The feedback option list and its click handler use a separate option type. Elsewhere, submission code reads a feedback type's selected flag from the view model's list. These should share one model. Selecting an option in the list should then mark exactly that feedback type for submission, with no conversion between two parallel types.

Today OptionClickListener holds an OptionModel and walks the adapter's options as Iterable<OptionModel>. It clears every selected flag and then marks the clicked one, so at most one option stays selected. OptionAdapter stores a List<OptionModel> and binds from titleRes and selected. The submit path in DispatchLambda takes the first FeedbackType whose flag is set. It reads that type from feedbackTypes, and the view model probably fills the adapter's list from that same source. Keeping two types means they can drift apart. I am retyping the listener's field, constructor and both casts to app.model.FeedbackType instead of writing an adapter between the types. That works because FeedbackType has the same selected field and, going by the adapter's bind code, titleRes.

The adapter's list and constructor have to move to FeedbackType at the same time. So do DispatchLambda's import and its use of selected instead of isSelected. Any code that builds OptionAdapter still needs a check. A test should click one option in a list that has two preselected entries. After the click, only the clicked FeedbackType should be selected, and submission should send exactly that type.